The payments screen has two display problems. First, when loading payments fails before the request goes out, for example because the stored TimeZone is missing or not a number, the exception is caught and logged but the loading indicator stays on screen. On a pull-to-refresh the refresh spinner also keeps spinning, so the screen looks frozen. Second, after a non-driver payment row has been shown, a recycled row can later display a driver payee with its tax section still hidden. The loader and spinner should always clear after a failed load, and driver rows should always show their taxes.

Each entry point that reloads payments calls showLoader() and then loadPayments() inside a try block. Two of them do this directly, and the refresh path does it after HomeFragment.getInstance().loadTripCounts(false). The catch blocks only print the stack trace. loadPayments() parses session.getString("TimeZone") with Double.parseDouble before it builds the request. If that throws, no callback ever runs, so nothing hides the loader. On the refresh path nothing resets swipeRefreshLayout either. The loader probably does not have to be shown only once the request exists. The simplest fix is to clean up in each catch: call hideLoader() in all three, and on the refresh path also call setRefreshing(false), since a spinner that only the callbacks would stop is orphaned there. The comment above the parse should then say that callers take the loader down rather than that it stays up. The catch also covers the loadTripCounts call, so a failure there now clears the loader too. That seems right.

In the adapter's bind, the non-DRV branch sets taxesLayout to GONE, but the DRV branch never sets it back. A holder recycled from a facility row therefore keeps the tax section hidden for a driver. The standard rule is that each branch sets every view it touches. So the DRV branch should set taxesLayout to VISIBLE first, before the incorporation check, and the stale comment about the view being left hidden goes away.

A test should put a non-numeric TimeZone in the preferences, trigger a refresh, and assert that both the loader and the swipe spinner end up off. A second test should bind a non-DRV item and then a DRV item on the same holder, and assert that the tax layout is visible.